The helper classes around LyricPanel (its click listener, handlers, refresh task and touch listener) each keep a back-reference to the panel in a field named `this$0`. That name is hard to read, out of step with normal Java style, and easy to confuse with compiler-generated members. The reference should have a plain, descriptive name, with behaviour left exactly as it is.

SearchLyricClickListener stores the owning LyricPanel in a final field called `this$0` and reaches through it for `playService`, `context` and `downloadDialog`. When a service is bound, it shows a toast if no network is available. Otherwise it passes both edit-text values to `downloadLyric` and shows the progress dialog. The name says nothing about what the field holds, and the dollar sign makes it look like something javac synthesises. I'm renaming it to `panel`. The same rename has to happen in LyricDismissHandler, LyricRefreshTask, LyricStateHandler and LyricTouchListener2, and probably in other helpers that also hold the panel, so that every class reads the same way.

In this class the constructor parameter is already `lyricpanel`, so a plain `panel = lyricpanel` is enough. In classes whose constructor parameter is itself named `panel`, I need `this.panel = panel`, or the parameter would shadow the field and the field would never be assigned. Nothing else changes: the null check on `playService`, the network branch, the toast text and the RemoteException handling all stay the same. The field is final and package-private, so I should check that nothing else in the package still refers to `this$0` by name. There is no new behaviour for a test to pin down; compiling and running the existing lyric download and refresh paths is enough.